The banner adapter works, but it is hard to read and review. Parameters and locals have meaningless names like i, str, z, obj, from, image2 and relayout. Every view lookup carries a cast that adds noise. The video branch uses numbered copies of the names from the image branch, so the two bind paths look more different than they are. I want the adapter to read clearly, in line with the other home adapters being tidied in the same pass, with no change in behaviour: the same items, view types, images, placeholders and redraws.

Today getItem(int i) returns an empty Optional for a negative index and for an index past the end of banners. Otherwise it wraps the element. onBindViewHolder fetches the item and, for an ImageBannerViewHolder, finds the LargeShadowRelayout and the ImageView by resource id and sets the title as the content description. It then calls loadImage with a SimpleRequestListener whose onResourceReady posts an invalidate on the shadow layout and returns false. The VideoBannerViewHolder path first calls bindVideo and then does the same work. onCreateViewHolder inflates the video layout when the view type is 2 and the image layout in every other case. All of this is correct. What needs fixing is how it reads.

The problem is naming and noise. A reader has to work out that i is a position in one method and a view type in another, that str is a URL, that z in onResourceReady is Glide's isFirstResource flag and obj is the model. The casts on getView, such as (ImageView) and (LargeShadowRelayout), suggest a raw return type. The neighbouring holders drop the same casts, which probably means BaseViewHolder.getView is generic in its return type. That is worth a quick check before I rely on it. The videoView field initialiser in VideoBannerViewHolder has the same redundant cast.

I keep this a pure rename and cast cleanup and leave the structure alone. The two bind branches are nearly identical, and a shared helper taking a BaseViewHolder would remove the duplication. But that changes the shape of the method, and I would rather keep this step free of behaviour risk and easy to review next to the other adapters. For the same reason I use the same local names, image, title, imageView and shadowLayout, in both branches. Each lives in its own branch block, so they don't collide, and the matching names make it obvious the two paths mirror each other. Each anonymous listener captures its own final shadowLayout. I also keep Integer.MIN_VALUE in the override call, since the comment above it already explains that it is Glide's original size. The raw resource ids stay as they are.

On edge cases, the lambdas in getItem capture the parameter, so renaming it to position must keep it effectively final, and it is never reassigned. A getView call without a cast only compiles if the inferred type matches the declared local. If getView turns out not to be generic, the casts have to stay. The anonymous listeners need the renamed parameters to keep the same types and order, because they override Glide's onResourceReady.

Nothing else in this file needs to change for the cleanup. The related adapters are getting the same treatment: CardGroupAdapter, CardPageAdapter and CardGroupViewHolder lose their getView and findViewById casts and replace literal orientation and visibility values with named constants. This adapter has no such literals except the sizes discussed above.

A test should pin the behaviour so the rename can't quietly change it. getItem with -1 should be empty, with banners.size() should be empty, and with 0 on a non-empty list should be present. onCreateViewHolder with view type 2 should give a VideoBannerViewHolder and with any other value an ImageBannerViewHolder. The request listener's onResourceReady should return false, so Glide still sets the drawable.